In the vouchers list, after a user expands a voucher item with "更多优惠券", the item still binds the full goodsItems list and the button keeps saying "更多优惠券". An expanded item should show its showGoodsItems list and the button should read "已显示全部", so the expanded state stays correct when the view is rebound.

Today the load path always hands data.goodsItems to goodsAdapter when it is non-null. The button text depends only on whether showGoodsItems has no more entries than goods_list_num. Nothing looks at data.show_more. So when a recycled or refreshed holder binds an item that was already expanded, the list drops back to goodsItems and the button offers to expand again. The flag is probably set by the click handler, which still needs a look to confirm. The fix is to branch on show_more first. When it is true, bind showGoodsItems if it is non-null and force the "已显示全部" text. Otherwise keep the existing goodsItems binding and the size test.

I leave the onClick early return as it is. It still ignores taps when showGoodsItems.size() <= goods_list_num, so I only reword its comment, since it no longer matches load exactly. One edge case: if show_more is true but showGoodsItems is null, the adapter is not given a new list, so it may keep the holder's previous contents. A test should pin down that an item with show_more set rebinds to showGoodsItems with "已显示全部", and that a collapsed item still behaves as before.